In the scan status row, the text column is sized through a project-local weight helper instead of Compose's own row-scope weight. The column should fill the width left over after the leading icon and the trailing icon button, with the weight applied the standard way, matching other rows in the app.

Right now the text column's modifier comes from WeightHelper.weight(). It takes no arguments, so the call site hides both the weight value and the fill flag. The comment above it says the column should take the row's remaining width after the icon and the trailing icon button. That is exactly what RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true) states directly. The other rows being reworked, such as the ad view, the status card description and the result label, use that same call, so switching here keeps them consistent and removes one dependency on the helper. I'm not building a local scope wrapper, because every other call site goes straight to RowScopeInstance.

Passing fill = true matters. It makes the column take its full share of the space rather than only up to its content width, which keeps the trailing button pinned at the end. This swap replaces the import of layout.WeightHelper. Any remaining callers of WeightHelper still need a look before the helper can go. A test should check that long text in the column does not push the icon button out of the row.